The push notification code in the Firebase messaging service is very hard to maintain. It builds notifications through classes and methods with unclear short names such as `Z.d`, `Z.b_2` and `a.b.e.b.a_2.a`, and calls like `builder.a(...)` and `builder.b(2)`. Nobody can tell what each call sets, and the code probably does not build against the support library the project depends on.

The notification code should use the support library's readable public API. Notifications must look and behave exactly as they do now: same title, text, icon, sound, vibration, lights, color, priority, tap action and big-picture image.

Today `MyFirebaseMessagingService` builds its notification with a `Z.d` builder from an unclearly named `a.b.e.a` package. It reads the accent color through `a.b.e.b.a_2.a`, and for an image it uses a `Z.b_2` style object. Every setter is a one-letter overload: `d`, `e`, `c`, `a` and `b`. Telling them apart depends entirely on argument types and call order. The last `builder.a()` produces the `Notification` passed to `notificationManager.notify`. None of these names match the support library's documented API, so the file is unreadable and fragile.

I will map each call to its `NotificationCompat.Builder` equivalent by what its argument clearly is:
- The drawable is the small icon. The first `d(title)` is the ticker and `e(title)` is the sub text.
- `c(msg)` is the content text. The `long[]` is the vibration pattern and the boolean is auto-cancel.
- The `Uri` is the sound and the `PendingIntent` is the content intent. `b(title)` is the content title.
- The `Bitmap` is the large icon, the single int is the color, and the three-int call is the lights.
- `b(2)` is the priority. 2 is the value of `NotificationCompat.PRIORITY_MAX`, so I will use that constant instead of a bare number.
- On the style, `b(image)` is `bigPicture`, `a(msg)` is `setSummaryText`, and attaching it is `setStyle`.
- The final call is `build()`. The color lookup becomes `ContextCompat.getColor`.

I will keep the calls in their current order, including the repeated small-icon call, so that nothing about the result shifts.

One alternative is to switch to the framework `Notification.Builder`. But its channel-id constructor needs API 26, while the code only creates a `NotificationChannel` behind a `Build.VERSION` check, so older devices are clearly expected. The compat builder already accepts a channel id and ignores it where channels do not exist, so I will stay with it. The `anrandomInt` local only copies `requestCode`, so I will pass `requestCode` to `notify` directly. That also removes its stray tab indentation.

The edge cases stay as they are. When `pictureurl` is null or empty, no style is attached. When the download throws `IOException`, the catch path is unchanged and the notification still goes out without the picture. Channel creation on newer versions is untouched. The plain `getResources().getColor` assignment just before the `ContextCompat` call is overwritten immediately. It is redundant but harmless, and out of scope here.

The same kind of naming affects `MainActivity`: its `AppCompatActivity` base, the `SwipeRefreshLayout`, `Snackbar` and permission-check calls. Those get the same treatment so that the project compiles consistently, and other files probably need a look too. A test should post a notification from `onMessageReceived`, with and without a picture URL. It should assert the title, text, sub text, `PRIORITY_MAX`, auto-cancel, the content intent, and the presence of big-picture style only when a non-empty URL loads.